The procedures that take one item from the player's inventory after an interaction (the shredder, and the plush-toy interact procedures for kirka, lirik342, misha1225, shjhoruu, shhenu, sigmarius, salamandra, sai toujou, and others) hold the main-hand stack in a local named `_setstack`. No stack is being set there. The variable is only the reference whose item type picks what to remove. The name misleads anyone reading or editing these blocks and could be confused with code that really does set a hand item. The variable should be renamed to something that says it is the stack to remove, the same way everywhere, with no change in game behaviour.

Today each of these blocks checks that the entity is a `Player`. It reads the main-hand stack through `m_21205_()`, falling back to `ItemStack.f_41583_`, into a local called `_setstack`. It then calls `m_36022_` on the player's inventory with a predicate comparing `_setstack.m_41720_()` to each candidate's item, a count of 1, and the crafting-slot container. Nothing is written back to the hand. The local exists only so the lambda can capture it, so "setstack" describes an operation that never happens here.

I'm renaming the local to `_stktoremove` in every such block. That covers the three occurrences in `ShredderUseProcedure` and the single block in each plush interact procedure. The lambda bodies change to match. I'm keeping the structure exactly as it is: the same `instanceof` pattern variables (`_livingEntity`, `_livEnt`, `_entGetArmor`), the same parameter names (`_stkprov`, `p`), and the `(int) 1` casts where they already appear. That keeps the edit a pure rename, easy to review across many files. Inlining the held-stack expression into the lambda would also remove the name. It would re-read the hand on every predicate call, though, and make the blocks differ from each other, so a rename is the cleaner choice. I'm not touching the "removes from anywhere in the inventory" behaviour that the comments describe. That is a separate question, outside this change.

There are a few things to confirm. The local is captured by a lambda, so it must stay effectively final, and it does, because it is assigned once. In the shredder file the three blocks each sit inside their own `if (entity instanceof Player _playerRem)` scope, so reusing the same name three times causes no clash. I should grep each file for an existing `_stktoremove` in an enclosing scope before relying on that. Some other procedures in the project probably use `_setstack` for a real set-item operation, such as replacing a hand stack. Those should keep their name, so I need to inspect each remaining hit rather than replace blindly.

Since behaviour shouldn't move at all, the check is mainly that everything compiles. A test should pin down that after a valid interaction the player loses exactly one item of the held type, and that a non-player entity loses nothing. It should also confirm that the messages and effects that follow still fire as before.